PageListMessageDsl gives no way to write to a page's rows from a builder. Callers that rebuild a PageListMessage can filter and carry over the existing rows, but they cannot append rows, append a batch, or replace one row at a given position. The builder wrapper needs those row operations so the store transforms can produce updated pages.

Right now the helper class only has things like the page-devices accessors and a build method that casts the built message to PageListMessage. Transforms such as the device-removal and device-list-replace ones read page.rows, filter it by each row's settings identifier, and then need to write the surviving rows back through a builder. There is nothing for that yet. So I'll add three static helpers that take a MessageBuilder: append one row, append every row from an Iterable, and set the row at an index.

Each helper calls copyOnWrite on the builder and then casts the instance. The rows list may be the shared, unmodifiable default, so whenever isModifiable is false I swap in ProtoMessage2.mutableCopy before any mutation. Every value gets null-checked through getClass. In the batch helper that means a null element fails partway, after the earlier elements are already in the list. A test should pin down the main cases: adding to a fresh message must not touch the default instance, add-all keeps the original order, and set replaces only the indexed entry.